The product list cell factory still declares its loading and error cell builders with the old item type, `qo.Item`. The other list factories and cells now use Groupie's generic `Item<*>`. This one needs to match them so it keeps compiling against the shared cell-factory contract and the adapters get consistent item types.

Today `ProductListCellFactory` overrides `loadingItem()` and `errorItem(status)` with `qo.Item` as the return type. `loadingItem()` returns a `LoadingCell` built from `R.layout.cell_loading_now` with a fixed 1. `errorItem` returns the empty-results cell when the status code equals the offline connection-state value, and a failure cell with a retry model otherwise. Across the codebase, factories such as the message list and ranking ones are moving their overrides to `com.xwray.groupie.Item<*>`. The paging `CellFactory` base probably declares that type now, so these overrides need the same return type.

I'll give both methods the fully qualified `com.xwray.groupie.Item<*>` return type and leave their bodies alone. The star projection matters because Groupie's `Item` is generic and the returned cells bind different holders. I still need to check whether a `qo.Item` import becomes unused, and whether the other overrides in this class that return items need the same change. No behavioural test is needed. It should be enough that the module compiles and that the loading and error cells still render as before.